The settings page cannot be opened from the launcher's menu. Its list and time dialogs have no activity to open them, and nothing receives the value the reader picks. A checkbox can be toggled. But the verse-layout list, the daily-reminder time and the font list do nothing useful, and a chosen value is never saved or shown on the page. I want menu tab 3 to open the settings page. Each setting's dialog should open from the page. A chosen value should be saved in the app's preferences and shown as the setting's summary. A chosen font should be saved under its list's title.

The base activity that every page and dialog lives in currently does three things. It manages a message dialog, it handles the system bars, and it re-requests insets. It has no way to show a settings dialog. TimePickerFragment and SettingListFragment already exist. Each one picks its setting by an index into the session's setting items and reports the chosen Setting to an OnFontChosenListener presenter. Nothing creates them with that index, and nothing acts as their presenter. The font list, ListDialogFragment, reports through OnPairSelectedListener, which has the same gap.

I'll put the opening methods on BaseDrawerActivity so any page can reach them. showSettingsTime and showSettingsList will compute the index from the app component's getSettingItems, build the fragment with newInstance, set the presenter and show it. The activity itself will implement OnFontChosenListener as the common sink. In onFontChosen it will look up the fragment in ViewIds.pageContainer. If that fragment is a SettingsBaseFragment, the page gets updateSummary, so the visible summary changes and, probably, the page saves through the repository itself. Otherwise I call SettingsRepository.update directly so the value is still saved. SettingsRepository.update commits to the preferences and then calls notifyChanged, which pushes the values into the content preferences the pages are written with.

The list dialog doesn't close itself after a pick, so I'll dismiss it by its tag. The time picker is a system dialog that closes on its own, so it needs no such step. showFontList will hand ListDialogFragment the OptionGroup and a pair listener. MainActivity will implement that listener and store the font under the group's title. It will also register page 3 as SettingsFragment.

I considered letting each settings fragment own the dialog callbacks. I'm not doing that because a DialogFragment's presenter is set on a live object. The activity outlives a page swap, so routing through it is sturdier. One thing to watch: indexOf returns -1 for a setting that isn't in the list. The callers always pass items taken from that list, so this should not happen.

The Robolectric test should open tab 3 and check that the rendered HTML shows the checkbox and the summaries "Paragraphs" and "07:00". Toggling the checkbox should evaluate changeCheckbox and save false. Picking from the list dialog should save the value, call changeSummary on the page, and leave no fragment under the list tag afterwards. Setting a time in the time dialog should store a zero-padded time. Confirming the font list should write the font under the group's title in SharedPreferences.